When I add a game to my device calendar from the game details screen, the event lands a month earlier than the scheduled game. The calendar entry should fall on the game's actual date and time, so members aren't reminded on the wrong day.

GetGameDetails splits the game date into the date array and parses the time into ccmT. It then calls setAlertOnDevice with one date part, then date[0] minus one as the month, then date[2], plus the hours, minutes and Settings.TeamName. The month is probably already shifted to Calendar's zero-based form inside setAlertOnDevice, so subtracting here shifts it twice and the event lands a month early. I still need to check that helper to confirm it. For a January game the month would end up below zero, and a lenient Calendar would roll it into the previous December, a year off. The fix is to pass the parsed month through unchanged and leave the zero-based adjustment to the helper alone, since it may have other callers.

A test should add a game through the details screen and read the inserted event back from a fake calendar provider. It should check that dtstart matches a Calendar built with the real year, month minus one, day, hour and minute, that the event lasts an hour, and that its title is the team name. A January game would cover the year rollover.